The callback type for the settings sheet's reopen and purchase actions is scattered across helper classes, and one listener has to cast its callback to the concrete dispatcher before it can refresh. One documented callback contract is wanted, so the sheet's actions don't rely on unchecked casts.

DialogShowAction currently stores and takes a DialogHelper.Callback. It is the close callback for the "remove ads" row. The sibling DismissAndShowAction reopens the sheet through DialogHelper.show. DialogConfirmListener uses a separate SettingsFlow.Callback and casts it to CallbackDispatcher before calling refresh(). That cast only works if every caller passes a CallbackDispatcher. I'm centralizing the sheet in SettingsMenu, whose Callback extends SettingDialog.ActionCallback and declares refresh(). CallbackDispatcher will implement it, so the cast goes away and each action carries the same type.

Here I only switch the field and constructor parameter of DialogShowAction to SettingsMenu.Callback. The three option flags and the activity and dialog fields stay as they are. SettingsMenu.show already builds DialogShowAction with the Callback it receives, so the types line up. Every other place that still refers to DialogHelper.Callback or SettingsFlow.Callback needs a look. A test should confirm that a purchase from the sheet refreshes the host and reopens the sheet with the same flags.